The cancellation handler still relies on the old in-house call, callback-interface and unit types. Now that the HTTP layer is moving to OkHttp and plain Kotlin types, it has to speak those same types. Otherwise cancelling an in-flight request cannot be wired to the new calls.

FailureMapper holds a Call and a kind. For either kind it ignores the Throwable it receives, cancels the call and returns the unit singleton. Today that Call is the one from the `mb` package, the class implements `qa.OnSelect`, and it returns `ca.UnitValue.INSTANCE`. The response callback and its callers are switching to okhttp3's Call and Callback. This handler is handed the same call object, so it has to take okhttp3.Call. Its callback shape has to be the standard Kotlin one-argument function type, so coroutine cancellation hooks can accept it directly.

I am swapping types only and leaving the behaviour alone. Both branches still cancel and return the singleton, now `kotlin.Unit.INSTANCE`, and the class comment needs updating to match. Whoever constructs FailureMapper probably still needs a look, so they pass an okhttp3.Call. A test should check that invoking it with any cause cancels the call and returns Unit.INSTANCE.